The app-version log sent from the map list still reports a hard-coded "3.1.1". Whenever the app is released under a new version, this log goes stale. The reported version should always match the version the app was actually built with, so the logs stay trustworthy across releases.

In MapListAdapter, the method that builds the APP_VERSION log fills a Logging object with the current UUID and location date. It then calls setAppVersion("3.1.1") and runs a LoggingAsyncTask. The version string is a literal that someone has to remember to edit on each release. Nothing ties it to the build, so after any version bump the server probably gets the wrong value.

I'll read the version from the generated BuildConfig.VERSION_NAME, which comes from the build configuration and stays in step with the version the app is built with. The import has to be com.allerel.maps.BuildConfig. That package differs from the com.welnenia.travelmaps R used elsewhere, so it is worth confirming that this BuildConfig belongs to the module that sets the app's versionName. Otherwise I would log a library's version. I still need to look for other places in the project that hard-code the version. A test should check that the logged app version equals BuildConfig.VERSION_NAME and not a fixed string.